The ValueChangeCheck coroutine block works, but its parameters and locals carry meaningless names such as i, obj, obj2 and intValue-style placeholders, so a reader has to trace the code to learn that it compares a received value with the initial one. Give the constructor, invoke, create and invokeSuspend descriptive parameter and local names so the intent is readable, without changing behaviour.

Today ValueChangeCheck is a two-argument suspend lambda. Its constructor stores an int as $initialValue, invoke unboxes the first argument as a Number and casts the second to a Continuation, create builds a fresh instance and copies the argument into its value field, and invokeSuspend calls ResultKt.throwOnFailure on its argument and returns whether value differs from $initialValue. Nothing is wrong with the logic. The issue is that the names i, obj and obj2 hide roles the comments already describe. So I only rename: the constructor int becomes initialValue, the invoke arguments become received and completion, the first create argument becomes received, the invokeSuspend argument becomes result, and its local i becomes value.

I am deliberately not restructuring anything. Reading the field directly or folding invoke into create would change the shape of the class. The local named value shadows the field name, but it is assigned from this.value and the comparison uses the local, so the meaning stays the same. This is a rename inside one class, so callers are unaffected. A test should confirm that, built with 5, an input of 5 yields false and an input of 7 yields true, exactly as before.